The view-binding code in the logistics details screen casts the result of every findViewById call, both in initView and in the MyViewHolder of its list adapter. These casts are redundant noise. The IDE and lint flag each one, and they make the binding blocks harder to scan. The same pattern appears in the other shopping-mall screens and adapters. The wanted outcome is binding code without the explicit casts, with every field and local still bound to the same view IDs. Behaviour must not change, so this is a readability cleanup only.

Right now initView in LogisticsDetailsActivity looks up the back button, the title, the goods detail row, the goods picture, description and price, the logistics name and ID, the empty-state text and the RecyclerView. It casts each result to ImageView, TextView, RelativeLayout, RoundImageView or RecyclerView. The nested MyViewHolder does the same for ivFirst, ivNormal, tvState, tvTime and the DividerView bottomDivider.

The casts are redundant because findViewById on View is generic on the modern SDK, which is probably the compile target here. The return type is inferred from the assignment target: either the declared field type, or the local type in the case of ivBack. I will simply drop the cast on each lookup. I will not move to view binding or a binding library. That would touch layouts and build configuration and go far beyond a cleanup, and the other files in the same module only need the same mechanical edit.

The runtime semantics stay the same. A generic findViewById still performs an unchecked cast, so a view whose type does not match its field fails with a ClassCastException at assignment, exactly as it did with the explicit cast. A missing ID still yields null. Every field keeps the same ID, so the click listener on ivBack that calls finishFragment and the adapter setup that follows are unaffected. One edge worth checking is any call site where the target type cannot be inferred, such as a lookup passed straight into a method argument. In this file every lookup is assigned to a typed field or local, so inference holds.

The same edit applies across the module: ProductAdapter's ViewHolder, MySoldAdapter's ViewHolder, ShoppingMallActivity's initView and queryGoods, and BillActivity's refresh layout lookup. No new tests are needed for a cast removal. The check is that the module compiles without new unchecked warnings, and that each of these screens still inflates and binds its views when opened.